The view-binding class for the daily details fragment spells out the full package name, butterknife.internal.Utils, on every field lookup. That makes each line long and harder to scan than it needs to be. I want the class to import the helper once and call it by its short name. Binding behaviour, view IDs and error messages must stay exactly as they are, in line with the cleanup being done across the other binding classes and fragments.

Right now DailyDetailsFragment_ViewBinding binds four fields: toolbar, rvDaily, flBannerAd and loadingIndicatorView. Each one goes through butterknife.internal.Utils.findRequiredViewAsType, written with the full package every time. Nothing is broken. The fully qualified calls are just noise, and they clash with the way the other imports in the file are already written at the top. The same cleanup is going on in FeatureSettingFragment_ViewBinding and HourlyDetailsFragment, so this file should match them.

The fix is a single import of butterknife.internal.Utils, with every call site shortened to Utils.findRequiredViewAsType. I am not switching to a wildcard import or a static import. A plain class import fits what the sibling binding class does and keeps it clear where the call comes from. The one risk is a name clash: if another type called Utils were already imported by name, the two imports would conflict and the file would not compile. As far as I can tell no other Utils import is present, and a local Utils class in the package would be shadowed by the single-type import anyway. The arguments stay the same, including the R.id values, the "field '…'" description strings and the target classes. So the exceptions thrown for missing views keep the same messages. A quick check would be that the fragment still inflates and all four fields are non-null, and that the build compiles with no ambiguity.